When a user who already has accounts on the device goes through onboarding and picks a currency, onboarding ends and the main screen opens, but the chosen currency sometimes never gets saved. This shows up when the database is slow: the screen moves on before the write finishes, and the setting is lost. The chosen currency should always be stored, however long the database takes. The onboarding test also needs to start every run as a brand-new user, because preferences left behind by an earlier test in the same process can skip onboarding.

In the onboarding screen, a click on a currency sets `currency` and then launches `vm.loadAccountsAndContinue(item) { ... accountDao.findAll() }` in `scope`, which is the composable's own coroutine scope. When accounts are already stored, picking the currency finishes onboarding and the navigator leaves this screen. Leaving the screen disposes the composition and cancels `scope`. Any database work still in flight inside that coroutine is cancelled with it, probably including the write that stores the currency. On a fast disk the write usually wins the race, so the bug stays hidden. On a slow disk the main screen appears first and the setting is never written.

The fix is to run that work in a scope that outlives the screen. `host.viewModelScope` fits: the host view model stays alive across the switch from onboarding to the main screen, and it is already passed in as `host`. Another option is to navigate only after the save completes. That would mean reordering the logic inside `loadAccountsAndContinue`, which I would rather not touch, and the user would still lose the write if the screen were torn down for some other reason. I'll leave a short comment at the call site saying why the scope is the host's, so nobody switches it back.

The test needs two fixes of its own. It currently resets `onboarding_completed` inside the first test body, after the activity has already been built. With a second test in the class, preferences left by the first test in the same process could send the activity straight past onboarding. The reset therefore moves into an `init` block that runs before `Robolectric.buildActivity(...)`, using `RuntimeEnvironment.getApplication()` because no activity exists yet. The new test also needs stored accounts before onboarding starts, which `ScreenDriver.saveAccount(activity)` provides.

To make the race happen reliably, I'll install an `ArchTaskExecutor` delegate after the path step. It sends each disk call to a cached thread pool that sleeps 300 ms before running the call, posts to the real main looper, and answers `isMainThread` against the main looper's thread. This probably only slows down database work that goes through that executor, which still needs a look. The delegate is process-wide, so an `@After` has to clear the delegate with `setDelegate(null)`, shut the pool down and wait for it to drain. Otherwise the slow disk would leak into later tests.

The test picks the first available ISO currency code in sorted order and waits until the navigator reports the main destination (`navigator.e == z7.o_2.a`; what these names stand for is unclear). It then polls `settingsDao().findFirst()?.currency` a limited number of times, sleeping and settling the looper between checks. Finally it asserts that the stored currency equals the chosen code. With the old scope this should stay null, because the write is cancelled when the screen goes. With the host's scope it should end up stored.